The Robolectric UI tests have copy-pasted helpers. TourTest and VrTest each keep their own private routine for opening the menu and tapping a drawer entry by its title. ConciergeTest and HomeTest each define their own Geocoder shadow that places the stored location in Albany County, zip 12207. When the drawer or the region lookup changes, every copy has to be fixed in step, and the copies can quietly drift apart. I want one shared way to open a drawer entry and one shared Albany County geocoder that all these tests use, with the same behaviour as today.

Right now TourTest has a private openDrawerItem, and VrTest has a copy that matches it line for line. It waits until R.id.container has a height, settles for 300 ms, clicks R.id.action_bar_menu, and walks R.id.drawer_list comparing each DrawerItem's text to the title. It performs an item click on the match and throws an AssertionError naming the title if nothing matches. ConciergeTest has an AlbanyCountyGeocoder shadow and HomeTest has an AlbanyGeocoder shadow. Both return one US Address with sub-admin area "Albany County" and postal code 12207. The geocoder bodies are the same and only the names differ.

Harness already holds the shared test plumbing, such as awaitTicking, settle, launchToHome and app(). So the natural home for openDrawerItem is a public static method there, called as Harness.openDrawerItem from those two tests. The geocoder becomes a public static nested shadow class in Harness, and both @Config annotations point at Harness.AlbanyCountyGeocoder. Robolectric only needs a reachable class annotated with @Implements, so nesting it in Harness is fine. A separate base test class is another option, but the tests already call Harness statically, so inheritance would add coupling for nothing. I keep the ConciergeTest name and wording for the merged shadow because it describes the region. HomeTest's test comment still says region 6 comes from the stored location, and that still holds because the address data is identical.

Other edits follow from the move. In TourTest the two call sites, the Home entry after going offline and openTourList, call Harness.openDrawerItem. VrTest's openVrList does the same. The DrawerItem imports in TourTest and VrTest go away. The Address, Geocoder, Implementation, Implements and Locale imports leave ConciergeTest and HomeTest and move into Harness, along with ListView. No behaviour should change, so the existing tests are the check: the tour, VR, concierge and home region tests should pass unchanged.